The map-link handler in TeacherStudentMyListAdapter uses meaningless local names, geocoder3 and ad2, which make the reverse-geocoding code hard to read and maintain. Rename them to descriptive names so the code reads clearly, keeping behaviour identical. The same cleanup is wanted across other screens where locals carry placeholder-style names.

In the click handler, the code builds a WebActivity intent titled with info.realname. It creates a Geocoder named geocoder3 with the default locale. When order_lon or order_lat is above zero, it calls getFromLocation(bd_lat, bd_lon, 1). If that returns a result, it takes the first Address into ad2 and puts an amap URL with ad2.getAddressLine(0) as the name. The names geocoder3 and ad2 tell a reader nothing, and the "3" and "2" suffixes suggest siblings that do not exist in this scope. I rename them to geocoder and address. Those are plain, match their types, and match the same rename in TeacherStudentListAdapter, so the two adapters stay parallel.

This is a pure rename. The condition, the lookup arguments, the URL format, the flag and the else branch with the toast all stay untouched. I need to check that geocoder and address do not shadow or clash with another local or field in this method. Any leftover reference to the old names would fail to compile, so a build is the main check. Tests need only confirm that the URL extra is unchanged for a known address.